The similar-artists task in SimilarArtistListFragment names its constructor parameter `ileaf` and its adapter local `ila`. These names are unclear and hurt readability. I want the names to say what they hold, in line with the cleanup of the fragments' tasks, with behaviour kept exactly as it is.

GetSimilarArtistListTask is a static nested AsyncTask that holds a final `fragment` field. Its constructor takes the fragment as `ileaf` and assigns it across. In onPostExecute it builds an ArtistListAdapter into a local `ila`, sets it on `fragment.gv`, and hides the progress bar. This happens only when the result is non-null, the task is not cancelled, the fragment has a view, and the fragment is added. The short names say nothing about what they hold. Related fragments are also dropping awkward `Outer$Inner` task names for plain nested classes that take `fragment` and assign `this.fragment`, so I'll follow that pattern.

I'll rename the parameter to `fragment` and assign through `this.fragment` so the field is not shadowed. The throwaway adapter local gets inlined into the setAdapter call. The guard condition, the layout `R.layout.artist_item_grid`, and the call to `super.onPostExecute` stay the same, so no new edge cases come up. A test should only confirm unchanged behaviour: the adapter is set and the progress bar hidden on a valid result, and the progress bar stays visible when the task is cancelled or the fragment is detached.